The publish-status holder used for moment uploads has field names that hide what they carry. maxCount is really a state code, index is a failure count, total holds the finished count and flags holds the total count. This makes every reader misread the values. Each field should say what it holds, and the behaviour and the default of 8 should stay exactly as they are.

Today ImageParams has maxCount (default 8), ratio, index, flags and total. The names don't match how the values are used. The database test and the home fragment treat maxCount as a state (1, 4 for failed, 8 for paused). index holds how many moments failed. MomentPostBinder writes the queue's finished count into total and its total count into flags. That crossing is the real trap: someone reading "total" would assume it is the total. So I'm renaming them to state, progress, failCount, finishedCount and totalCount.

I'm keeping the constructor parameter positions identical. The five-argument form still goes (state, progress, failCount, finishedCount, totalCount), which matches what was stored before. That means any positional caller, probably the database query that builds these, keeps working without reordering. Swapping the data itself would be riskier than renaming. PublishProgressEvent already receives the values in this order, so only the field references change. Those are in MomentPublisher, MomentListFragment, MomentPostBinder, TimeAbsHomeFragment and MomentDatabaseTest. I'll update the class comment and the home fragment comment too. The existing test should keep pinning state values 1, 4 and 8 and a failCount of 2.